In R1EngageDbHelper, deleteSidsBySids takes a collection of sid strings but names them ids and id. This blurs them with the row _id used elsewhere, so a reader could think it deletes by primary key. Names should say that the method matches the sid column.

Right now deleteSidsBySids loops over a Collection<String> called ids. For each element it calls delete on R1SidItem.TABLE with the where clause R1SidItem.COLUMNS.SID+"=?", so the values are sid strings, not row ids. The doc comment already says every row whose sid equals each string is deleted, duplicates included. The parameter and loop variable names contradict that. R1SidItem also has a numeric _id and COLUMNS.ID, which makes the mix-up easy. The fix is only to rename the parameter to sids and the loop variable to sid. Behaviour stays the same: the same null check on the collection, the same getWritableDatabase guard, the same delete for each element.

I'm doing the same naming cleanup in related classes, such as appMapValues becoming values and r1NativeAdPlugin becoming instance. In Java, callers are not tied to parameter names, so no call sites need to change. No new test is needed beyond checking that the project still compiles and that existing deletion behaviour holds.